The dependency wiring in AssetPackComponent is hard to follow because it reaches shared members through single-letter names. Stateless factories expose their one shared instance as `.a`, and the late-bound placeholder keeps its target in a field called `.c`. So the code that checks whether a placeholder is already bound, then binds it, reads as `binding.c != null` and `binding.c = target`, which says nothing about what is being guarded. The shared instances and the placeholder's target should have names that say what they are, so the cycle-breaking logic and the double-bind guard can be read without opening the helper classes.

Right now AssetPackComponent builds each provider in its constructor. For the stateless factories, PackSettingsFactory, ExecutorFactory, e3.StateStoreFactory, PackSyncFactory and SingletonFactoryHolder, it reads a static field named `a` and wraps the result in an f3.ScopedProvider unless it already is one. It creates two f3.DelegateProvider placeholders, `callbackDelegate` and `listenerProvider`, hands them to consumers early, and binds them later by checking and then assigning a field named `c`. If `c` is already non-null it throws IllegalStateException, which the existing comment explains: a second bind would quietly swap the target under earlier holders.

The logic itself is fine. The trouble is that `a` and `c` carry no meaning. Someone reading the callback and listener binding has to open DelegateProvider to learn that `c` is the wrapped target. They also have to open each factory to learn that `a` is its singleton. The comments in this constructor already spend effort explaining the cycle, so the names should carry some of that weight too.

I'll rename the static singleton field on each of those factories to `INSTANCE`. That is the usual Java spelling for a single shared instance, and it reads the same at all five call sites. I'll rename the DelegateProvider field to `delegate`, because that is what the class is: a provider that forwards to a delegate set later. The code offers two other routes. One is adding a `bind(target)` method on DelegateProvider that does the null check itself, which would remove the duplicated guard. The other is a static `instance()` accessor on each factory. Both change behaviour or structure beyond what is needed, and moving the guard would change where the exception comes from. A pure rename leaves control flow, exception types and binding order exactly as they are, so I'll do only that and leave consolidation for another time.

These are field renames, so every other reader and writer has to change with them. That means the declarations in PackSettingsFactory, ExecutorFactory, e3.StateStoreFactory, PackSyncFactory and SingletonFactoryHolder, plus the field and the get path inside f3.DelegateProvider, since its get presumably forwards through `c`. Other components or generated wiring probably reference `.a` or `.c` on these same classes, so I need to search the whole project for those uses instead of assuming this file is the only one. Short names like `a` and `c` are likely to collide with unrelated fields, so I have to match on the owning class, not the bare identifier. If anything reaches these fields by reflection or through keep rules that list field names, those need updating too. Whether that exists still needs a look.

One edge case is that `SingletonFactoryHolder.INSTANCE` is typed as SingletonFactory while the others are f3.Provider. The rename does not touch the types, so the `(Object)` cast before the instanceof check stays. The ordering comment is also unchanged. `callbackDelegate` must still be bound before ModuleManagerFactory is built, and `listenerProvider` is bound only after the listener exists.

For tests, I want to pin down that constructing the component still succeeds. After construction, both placeholders should have a non-null `delegate`, and `get` on each should resolve to the bound target. I'll also check that binding an already-bound DelegateProvider a second time still throws IllegalStateException. Finally, each `INSTANCE` should be the same object on repeated reads, so the ScopedProvider wrapping still yields one shared instance per component.